Click-tracking code in the search results screen builds its events from a class named SearchEventParams. The class is imported from several different packages: app.event, app.search.event and event. The event type should come from a single class in the search-result event package, next to PelvaTorEvent. Every listener should then post the same type. This keeps tracking consistent and stops the listeners drifting apart.

Right now TitleClickListener handles a click on either the header or the content layout. In both cases it calls SrpViewModel.trackView$default on the layout with the link. It then builds a SearchEventParams with PelvaTorEvent.CLICK_UX_ELEMENT, the link, Boolean.FALSE, and the mask 522222, and posts it through the holder's viewModel. The other listeners build and post similar events, but their import paths don't agree. The problem is the scattered event type, not anything in the click logic.

I'll switch each listener to SrpEvent from com.ebay.kr.main.domain.search.result.event. That type is probably meant to live beside PelvaTorEvent. It keeps the same constructor order, the same argument positions and the same mask values, so each call site only needs its import and class name changed. I could add a type alias or a shared base class instead, but both would leave the old names in use. The arguments stay the same, so the posted payloads should not change. That includes 524282 in SearchFocusListener and the ordering in ResultClickListener, where the event is posted before the view is tracked. I still need to check that no other references to SearchEventParams remain, and that the viewModel's postEvent and the observers of eventLiveData accept SrpEvent. A test should click the header and the content and assert that one SrpEvent is posted with CLICK_UX_ELEMENT, the matching link and FALSE.